The value-holder classes use misleading names. The accessor on ValueSource is called `write()` though it only returns a value, a field holding a source is called `scanner`, and the factory helpers say `read`/`write` where they wrap or memoize. Readers misjudge what these calls do. Rename them so each name says what it does.

Right now LazyConfigHolder keeps a `scanner` field and sets it through `ValueSources.write(scanner)`. It gets its default from `ValueSources.read(new DefaultLazyConfig())`, and its override of the interface accessor is named `write()`. `isEnabled()` casts `instance.write()` and asks that config. Each of these names points the wrong way. The accessor only returns the held value. The wrapping helper appears to cache the supplied source, even though the Javadoc says this class itself caches nothing. The other helper just wraps a fixed instance. I'm changing names only, so behaviour stays as it is. The accessor becomes `get()`, the helpers become `memoize` and `ofInstance`, and the field becomes `source`.

Since `get()` overrides the interface method, every implementer has to rename together: FeatureFlag, NamedValue and probably others. The same goes for ValueSources itself and every caller of the old names. FeatureFlag's public static `read()` also becomes `isOn()`, so its callers need a look. A test should check that `LazyConfigHolder.isEnabled()` still returns whatever the default config reports.